Several Robolectric test classes each carry their own private helper for draining the main looper, and some borrow it from another test class (for example, PhotoSearchTest calls GalleryTest.idle()). The copies don't all behave the same. Tests should share one looper-idling helper so that cross-test coupling and drift go away.

Right now PhotoSearchTest's search() and its empty-results check call GalleryTest.idle(). That is a package-private static on another test class, and it loops five times over shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). VideosTabTest and PlaylistsTest keep identical copies of that loop. ThemeActivityTest and SettingsActivityTest instead just call idle() once on the main looper. So "idle" means different things depending on the file, and this test depends on GalleryTest for plumbing rather than for anything it actually tests.

The project already has stubs.Waits for waitUntil, so a shared idle belongs there as well. I'll statically import stubs.Waits.idle and swap both call sites to it. That also lets GalleryTest drop its copy and its Looper/Duration imports.

Whatever idle ends up doing in Waits, PhotoSearchTest still has to pass. After search(input, "zebra"), waitUntil on resultCount followed by idle should still leave results.getChildCount() at 0.